Several review-page problems need fixing together. Selecting a home lands on the wrong page and row, because the page size assumed differs from the 10 rows the table is meant to show and the lookup does not stop at the first matching page. When the destination prerequisite re-check throws, the error is silently dropped and null is returned as if the check passed. Software-library review failures never reach the caller's data. The destination space figure is badly understated. Users should see the right row, real errors, and correct space requirements.

In setSelectedHome the page size is fixed at 25, and the comment promises a one-based page and row. For any match past the first page, the code loops j from 0 to max / bsize and sets idx and bstart every time the index falls below (j+1)*bsize. Because nothing stops the loop, the last matching j wins, not the first. Every later block also satisfies that bound, so the result drifts to the final page. Two things are wrong here. The table is meant to page at 10 rows, not 25, and the loop must stop at the first block that contains the index. I will change bsize to 10 and break as soon as the bound is met. Doing the division directly is an option, but the break keeps the existing shape and the no-match defaults of ROWINDEX 0 and BLOCKSTART 1. I will rewrite the comment's example to use 10 rows: index 13 gives j = 1, diff 3, ROWINDEX 4 and BLOCKSTART 2.

The destination re-validation wraps CloneHomeHandler.checkDestPrereq in a try with an empty catch. A failure there leaves update_dMessages null, and the caller reads that as "no messages", so a real problem looks like a passing check. I don't want to rethrow out of this path. Instead I will log the exception through s_log and fall back to the dMessages already read from the data object. The user then keeps seeing the earlier warnings rather than nothing. The guard stays the same: the check only runs when dMessages is non-empty.

The Throwable handler, probably the one in populateSwLibReviewData, sets status to failure. It then reassigns the local data variable to the object from EcmSessionUtil.createErrorMessage. That reassignment never reaches the caller's map. populateReviewData returns that same map right after the software-library call, so the user gets a failure status with no header or message. The simplest fix that keeps the existing call is to put errHdr and errMsg from the same resource keys onto the passed-in map before the reassignment. I will also update the comment at the call site. I still need to check that errHdr and errMsg are the keys the page reads, and whether the reassignment itself is used for anything afterwards.

For cross-host clones, l_srcArchSpaceReq is the archive size converted from KB to MB, rounded up. The destination figure then adds that MB value to the KB stage size and divides by 1024 again. That divides the archive by 1024 twice, so it barely counts. The destination sum should add the raw getCloneArchiveSpaceReq to getCloneDestClonerStageSpaceReq in KB and round once. The same-host branch already works that way and stays as it is.

There is one edge case in the space change. Rounding the sum once can come out one MB smaller than adding two separately rounded figures. I think that is acceptable because the source figure keeps its own rounding. For paging, an index exactly on a page boundary, such as 10, must land on the next block with row 1. Because the loop bound is inclusive up to max / bsize, a match on the last partial page is still found.

Tests should pin down several cases. Index 13 must give ROWINDEX 4 and BLOCKSTART 2, and an index on the first page and the no-match defaults must be checked too. A throwing checkDestPrereq must return the original messages. A software-library failure must leave errHdr and errMsg on the caller's map. An archive of 2048 KB plus a stage of 1024 KB must give 3 MB at the destination.